When track details cannot be looked up, the fallback that opens the track-info dialog calls opaque numbered helpers on the radio activity. Nobody can tell what it does, and it breaks whenever those helpers change. It should clearly save and restore the list scroll, refresh the player UI and show the dialog, just as today.

Today ShowTrackInfoFallback removes dialog 3 and then calls Radio246063.access$5200 and access$5400. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered names say nothing. TrackInfoReadyListener uses the same three helpers, so I can match them up: 5200 is saveListState, 5400 is restoreListScroll and 5000 is syncPlayerUi. I'll call those methods directly on this$0 and keep the existing order in the fallback. The listener calls restoreListScroll later, but I don't need to match it here.

For the direct calls to compile, saveListState and restoreListScroll must go from private to package-private in Radio246063. I still need to check that syncPlayerUi is reachable from the same package. A test should use a lookup that yields no result and confirm three things: dialog 3 goes away, dialog 2 opens with the item's title and description and blank artist, album and year, and the list keeps its scroll position.